The binding implementation for the "article have seen" screen is out of step with the binding class it extends. It still stores and reads the load-more listener, refresh listener and click handler through m-prefixed field names, while the base binding probably now declares them as loadMoreListener, refreshListener and clickHandler. As a result the module likely fails to build, or the screen loses its pull-to-refresh, load-more and click behaviour. The implementation should store and read these three values under the field names the base binding declares, and rebinding and click handling should work exactly as before.

Today the three setters, setLoadMoreListener, setClickHandler and setRefreshListener, write into mLoadMoreListener, mClickHandler and mRefreshListener. Each then sets its dirty bit: 0x1, 0x2 and 0x4. executeBindings copies the two listeners into locals named loadMoreListener and refreshListener. The two click branches copy mClickHandler into a local named clickHandler before its null check. These m-prefixed names have to match protected fields on the base binding class. Similar renames are going through the neighbouring comments bindings and adapters, so the base probably now declares the fields without the prefix, and the references here no longer resolve.

The fix is to point every read and write at the new names. The obvious hitch is that the locals in executeBindings and in the click callback already use exactly those names. A plain reference there would resolve to the local being declared, and self-referencing initialisers like that do not compile. I could rename the locals instead. But the generated-style comments ("clickHandler", "clickHandler != null") and the local names that follow them would then stop lining up. Qualifying the field reads with this keeps the locals and comments as they are and makes the shadowing explicit. For consistency I'll also use this in the setters.

I am leaving the setters' parameter names alone, even though OnLoadMoreListener and OnRefreshListener also match type names, which is unclear but compiles. The dirty-flag bits and the synchronized blocks stay as they are. So does the comment saying bit 0x8 comes only from invalidateAll, and the note that bit 0x2 drives no binding work because the handler is read fresh at click time. That still holds, since the callback reads this.clickHandler when the click happens. Any other code in the module that touches the old m-prefixed fields on this binding, such as the activity, still needs a check. The same goes for whether the layout's variable names match.

A test should pin down three things. First, after setting both listeners and executing pending bindings, the refresh and load-more listeners reach the views, and they arrive on the full rebind. Second, a click with a handler set calls the handler. Third, with the handler set to null, a click is ignored without a crash. Above all, the module has to compile against the base binding.